Across the UI code, icons are built by first storing the drawable in a single-use local variable and then wrapping it in an ImageSource. This adds a needless Drawable import and clutter to many files. The same construction should read as one expression wherever it appears, with no change in behaviour.

In SocialMediaView's state setup, the Facebook icon is fetched through ViewExtensions.getDrawableById(R.drawable.ico_facebook) into a local Drawable. The ImageSource is built from that local and then tinted with AppColors.iconTint. The local is used exactly once, so it adds nothing. Its only effect is that the file keeps an android.graphics.drawable.Drawable import. Many other builders follow the same two-line pattern: HeaderSheetView, DateRangeView, CalloutView, the navbar and snackbar builders, and others. I'm cleaning this up everywhere rather than leaving some files inconsistent.

I'm inlining the lookup into the ImageSource constructor. Evaluation order is the same: the lookup still happens first, then construction, then setTint. The Facebook-only tint comment still applies. I'll drop the Drawable import where nothing else in the file uses it, but that needs a check in each file. Files that use GradientDrawable keep that import. No logic changes, so tests only need to confirm the build passes and that icons and tints render as before.